The class Javadoc on FlashManager reads as a terse, garbled phrase ("hit landed then hit confirmed then ordered VFX") that does not say what the class does. A stray "// Action" divider comment also adds noise. The class should be documented clearly so readers understand its role.

The class comment currently says "Arms the ring; hit landed then hit confirmed then ordered VFX." It reads like shorthand notes, not a description. From what the class visibly does, it arms a pending ring when a hit lands. It then checks the client's press against that pending state, and on success it calls perform with the server-computed baseDamage. So I want the summary to say exactly that: it arms the ring on a landed hit, checks the client's press, and performs the Black Flash. I'm keeping it to one sentence rather than listing every step, so it won't drift as the internals change.

The lone "// Action" section marker just above perform adds no information, so I'm dropping it. This is comment-only. No logic, constants or signatures change, so there is no behaviour to test and no other file to touch.